The error-screen model class is called Multimaps$AsMap, a name that suggests a collection utility. Nobody can tell from it that it configures the error screen. Error-handling code across fragments and view holders should refer to this type by a name that says what it is, and behaviour should stay as it is.

In PlanAndAddonsBottomTabFragment$4's error path, the code builds the error screen through Multimaps$AsMap.asInterface. It creates the builder from resources, calls Cancellable(this.error), sets a flag with Multimaps$AsMap.cancel(..., true), then passes the resulting model to ErrorActivity.Cancellable. The logic is fine. The problem is that the type name tells a reader nothing about error-screen parameters. The type is being renamed to ErrorScreenParams, so this file has to swap its import and every reference. The same call sequence stays, so the screen built is identical.

I am renaming rather than wrapping the old class in an alias because the same pattern appears in several card handlers and fragments. Those include GifterGifteePickerViewHolder, PrePaidPlanAllowancesCardViewHolder, CurrentUsageBottomTabFragment and PrepayAddonsL2Fragment, and all of them need the same mechanical update. The local variable multimaps$AsMap can keep its name for now, because behaviour is unaffected. A compile across the module is the main check. Beyond that, a test should confirm that the error activity still launches with the same cancellable model.